On Windows, the short-path lookup starts a cmd process and reads one line of its output, but it never closes the child's streams. Repeated calls during install can leak handles and leave the process's pipes open. The streams should always be released, even when an error occurs.

Right now, on Windows, the method runs cmd through Runtime.exec to expand the path with %~sI. It wraps p.getInputStream() in a BufferedReader and reads a single line. Nothing ever closes that reader, the process's output stream, or its error stream. Any exception is caught, printed through Debug.print, and the method falls back. Every call that starts cmd on Windows therefore leaves three pipe handles behind until garbage collection reclaims them, and an installer calls this often. Closing only the BufferedReader would still leave stdin and stderr open.

I'll move the declaration of p outside the try. That lets a finally block close all three streams whenever p is non-null, and it covers the early return after the readLine too. Each close gets its own try/catch on IOException, so one failure doesn't stop the others. When exec itself throws, p stays null and there is nothing to close. A test should run the method many times on Windows and confirm it still returns the short path or the fallback with no handle growth.